The terms screen's listing method is hard to read. Its request variable is called `kk`, and the response callback takes a parameter called `ss`, and neither name says what it holds. The title-bar lookup also carries a redundant cast to `View`. I want clearer naming and no needless cast, and behaviour must stay exactly the same.

Right now `Listing()` builds a Volleyrequest in a local called `kk`. The request is a GET to `Allinfo.get_mart_terms` plus `"mart_fk/"` plus `Allinfo.mart_fk`. Its listener takes the body as `ss` and parses it into a `JSONObject`, and later the method hands `kk` to `VolleySingleton`'s request queue. In `setLayout()`, the result of `findViewById(R.id.inc)` is cast to `View`. That cast does nothing, because the lookup already yields a `View`. None of these is a bug. They just make the code harder to follow.

I'll rename the local to `request` and the callback parameter to `response`, and I'll drop the redundant cast. Each rename has to cover every use. `kk` is also used in the `addToRequestQueue` call. `ss` is also used in the `JSONObject` constructor. The new names don't appear to collide with anything in those scopes, but I should check that nothing else in the method or its inner classes already uses `request` or `response`. The `"000"` success check, the progress handling and the other casts stay as they are. No new tests are needed. If a test exists, it should still show that a `"000"` response fills the list and any other code shows the failure toast.